The fire burst's hit check gets height wrong. A tall victim is missed when the burst goes off at head or chest height, even though the burst is right beside it. A victim standing well above or below the burst can still be hit. Bursts should hit whatever body they actually touch, at any height.

The comment above the check says distance runs from the burst point to the nearest point on the victim's vertical span. The code clamps `at.f_82480_` into the range from `victim.m_20186_()` to feet plus `m_20206_()`. It then calls `victim.m_20275_` with the burst's x and z and that clamped y. That measures from the victim's own position, which is its feet, to the clamped point. The horizontal part comes out right. The vertical part, though, is the gap between the feet and the clamped burst height, not between the burst and the span. So a burst at the top of a tall body counts almost the full body height against `reach`. A burst far below the feet clamps to the feet and counts no vertical distance at all.

I will swap which point is fixed. Measuring from `at` with `m_82531_` to the victim's x and z plus the clamped y gives the true distance from the burst to the nearest point on the span. The vertical part is zero whenever the burst lies within the body's height, and otherwise it is the gap to the feet or the top. The `reach` formula and the one-hit-per-body logic stay as they are.

A test should pin down three cases. First, a tall victim within horizontal reach gets hit by bursts at its feet, middle and top. Second, a victim well above the burst is skipped even when it is horizontally close. Third, a victim well below the burst is skipped in the same way.